The fields that hold the chosen character and its follower are named as if they were about stages. So are the player object and its section table: stageIndex, stageFlag, currentStage and stageSoundIds. That misleads anyone reading or testing the code. Please give them names that say what they actually hold, without changing behaviour.

In Stages, selecting an entry writes panel.currentFrame into GameCanvas.stageIndex and GameCanvas.stageFlag before changing to state 16. Even the comment there calls that entry the character and its follower. The HUD then reads the star count from GameCanvas.currentStage.stats[5]. Yet currentStage is a Player built by createStage(), stageIndex picks the player's section from stageSoundIds, and stageFlag sets the Follower's direction. The names describe the wrong thing. I'm renaming rather than adding aliases, so there aren't two names for one field: characterIndex, followerIndex, player, createPlayer and playerSections. enterStage's parameter becomes level, so it no longer shadows the character field name.

This is a pure rename, so every reference has to move together. That means Stages, SaveManager, Entity, Hero, Scene, and GameDriver's reflection lookup by the string "currentStage". NewGameTest looks up "stageIndex" by string too, and the compiler won't catch either of those. The remaining callers probably still need a look. The test should still assert that the right-then-fire selection yields characterIndex 1.